The dialog observer that drops a fragment's lifecycle registration is written against opaque short names such as y_2, A_2, c0, f and one-letter callbacks. Nobody can tell which lifecycle event does the cleanup or what is being removed. The app.dialog package, along with its neighbours, should read in terms of the standard AndroidX Fragment and lifecycle API, with behaviour left exactly as it is, so future changes to dialog handling can be reviewed with confidence.

WeakDialogObserver holds a WeakReference to a fragment and implements the lifecycle observer interface through unclear names. Only the callback d does anything. It reads the fragment out of fragmentRef, and if the fragment is still alive it takes its lifecycle from field c0 and calls f(this) to unregister itself. The other callbacks (a, g, l, q, v) are empty. Comparing that with the default observer interface, d is onDestroy, f is removeObserver, and c0 is the fragment's lifecycle. I am switching to DefaultLifecycleObserver, Fragment.getLifecycle() and removeObserver, and keeping the remaining five as empty overrides of onCreate, onStart, onResume, onPause and onStop. I will probably re-check the mapping of a, g, l, q and v to those five against the interface, but since none of them do anything, a mismatch there cannot change behaviour.

The null checks stay as they are. A fragment that has already been collected still means nothing happens, and the lifecycle null guard stays even though getLifecycle should not return null. DialogManager shares one instance and repoints fragmentRef, so onDestroy only detaches from whichever fragment the observer currently refers to. This is a rename, not a fix. The same renaming has to run through DialogManager, CheckedChangeListener and the Koin resolver so that the types line up. A test should show that destroying an observed fragment removes the observer from its lifecycle, and that onDestroy does nothing once the reference has been cleared.